The test that re-guarantees a hotel order from its detail screen finds the order's row in the order list with its own private routine. That routine forces a fixed-size layout on the window, scans the list's children for the order number, and polls until the row appears. Other tests already reach list rows through the shared travel driver. This test should open the order row the same way, so there is one way to do it and the test stops depending on its own layout workaround.

Today guaranteeAnOrderAgainFromItsDetail opens the order list and then polls with HotelTrip.await on a private helper, rowShowing. On each pass the helper measures and lays out the decor view at 1000 by 3000 exactly. It finds the RecyclerView with TravelDriver.in and collects the texts of each child, returning the first child one of whose texts equals the order number, or null. The test then clicks that row and follows to HotelOrderDetailActivity. This repeats, less well, what TravelDriver.rowWith already offers for the other tests. The fixed measure and layout is a workaround that sits only in this file.

I plan to call TravelDriver.rowWith on the list's RecyclerView, found with TravelDriver.in, passing the order number from the matcher. The next step follows straight to HotelOrderDetailActivity with no explicit click, so I am relying on rowWith to both locate and click the row. It probably also waits for the row to appear, which would replace the await loop. That needs checking in TravelDriver before I depend on it. rowWith appears to throw a checked exception, so the test method gains throws Exception. With its only caller gone, I delete rowShowing rather than keep it next to the shared helper.

Other things to settle: RecyclerView is now named without its package, so the file's imports have to resolve it. collect and the List import should stay only if other tests still use them. Unless the shared helper does its own layout, the list must lay itself out for the row to be found. The test should still pin the full path: the card is refused, the detail offers 去担保, and the right order row, chosen by number, opens its detail.